The join-contest test with too little money only exercises the cricket flow: it creates a cricket team for match "102" and opens the "CHA vs SUM" contest. Football contest joining goes untested. This test should run the same short-balance scenario against a football match instead, so that sport is covered too.

Right now this test signs up, adds 40 cash, posts a cricket team to api/CRICKET/teams for match 102 using TEAM with captain 1304 and vice captain 1412, and then opens the contest at index 0, "CHA vs SUM". Everything after that depends only on the Mega Contest fee and the balance: 49 due against 40 cash plus 10% of the fee (4.90) from the 50 bonus, which leaves the user short. So I can switch the sport without touching those assertions, provided the football Mega Contest probably has the same 49 fee. I still need to check that in the fixture data.

To switch, I post to api/FOOTBALL/teams for match 202 with an eleven-player football lineup, captain 2306 and vice captain 2410. I write the player keys inline because the TEAM constant holds cricket keys. Then I open index 1, "FOR vs NOR". Both captains must be in the lineup. The index and title have to match how the list is ordered, because openContest probably checks the title. The test should still show the join being refused for lack of money.